The "refresh after detail edit" event uses the bare action number 101 in many list screens: gas service, ship dynamics, port service, jobs, ship sales, engineering and others. A typo or renumbering would silently stop a list from reloading. Refer to this action everywhere by one shared, named value, with behaviour unchanged.

Today GasServeAct.onEvent checks event.getAction() == 101. When the message is also "detail_msg", it sets isRefresh to true and pageNo to 1, then reloads page 1 with the current filter key and replaces the list. The same literal 101 is repeated across many activities and fragments, each paired with the "detail_msg" string. The posting side probably uses 101 as well, but that still needs a look. Nothing ties these numbers together, so the contract lives only in matching magic numbers.

I'll use a named constant, Constant.DETAIL_ACT, in the project's existing constants class and import it here. It has to equal 101, or any sender still posting a raw 101 would stop matching. A per-class constant would just repeat the duplication. The "detail_msg" check and the reload logic stay as they are, and the comment now names DETAIL_ACT. Every other receiver needs the same swap, and so do the senders. A test should post an EventMessage with DETAIL_ACT and "detail_msg" and check that page 1 reloads. It should also check that another action or message does not trigger a reload.